When a game description contains a character wider than the description view, opening game details hangs. The text wrapping never finishes because that character can never fit on a line. A character that is too wide should simply take a line of its own, and the description should still render. Characters that fit should keep wrapping exactly as they do now.

TextUtil.wrapText walks the description one character at a time and adds each measured width to a running total. If the total fits within textViewWidth, the character is appended. Otherwise a newline is appended, the index steps back with i--, and the width resets to zero so the overflowing character starts the next line. The existing comment already notes the flaw. A character wider than the whole view never fits, even on an empty line, so the loop keeps appending newlines and retrying the same index forever. I'll keep the step-back scheme. I'll measure each character into itemWidth and also accept it when width == itemWidth, which means it is the first character on the line. That prevents an empty line from ever being rejected, and the behaviour of normal-width characters does not change.

The test should make the glyph larger than the view. It can set the text size in pixels to twice the view's width and use two CJK characters. The expected result is "星\n际". Because the old behaviour hangs, I'll run the wrap in a daemon thread and join with a timeout, so a regression fails the assertion instead of freezing the suite.